Several names in the service-request code and its neighbours say the wrong thing or break Java conventions. The shared error helper's static entry point is capitalised like a type (`ResponseHandler.Handle`). The GRR upload's parameters are misleading. In the presenter they read as a pick-up destination index, request, distributor and trip, while the repository actually takes an invoice position, destination, invoice and service request. A few other parameters, such as `iNeedThis`, hide their meaning. I want these names to describe what the values are, with no change in behaviour, so the code can be read and changed without guessing.

Today nearly every network call in this repository, and in the sibling repositories and presenters, routes failures through `ResponseHandler.Handle`; one call in this repository instead parses its error body into a `StandardResponse` itself. There are two overloads: one takes a Retrofit `Response` and one takes a `Throwable`. Both produce a `StandardResponse` whose message becomes an alert, or in one place only a log line. The upper-case method name breaks the usual Java convention for methods. Because the helper is called dozens of times, that one name makes every error path look odd. The rename is purely cosmetic at runtime, but it touches a lot of call sites.

The upload path has the more misleading naming. `ServiceRequestRepo.uploadGrr` takes `holderPosition`, `destinationId`, `invoiceId`, `serviceRequestId` and the file part. The presenter's `uploadGrr` forwards its arguments in the same order, but names them `pickUpDestinationIndex`, `requestId`, `distributorId` and `tripId`. Anyone reading the presenter would pass the wrong values. The positional order is already right, so I only rename the presenter's parameters to match the repository. I do not reorder anything, because reordering would silently change what existing callers send. In the repository, `holderPosition` is not really a view holder index. It is the invoice row handed to `Adapter.notifyDataSetChanged`, so I call it `invoicePosition` throughout, including the two retry callbacks that re-invoke `uploadGrr` and the comment about -1.

The sentinel must keep its exact meaning. `invoicePosition != -1` still gates the adapter refresh, and the cast of `context` to `InvoicesActivity` still happens only on that branch. I will not touch the condition, only the identifier. In the same spirit, the local `string` that holds the error body read from `responseBodyResponse.body().string()` becomes `body`. The single read, the Gson parse into `StandardResponse` and the cancel-only dialog all stay as they are.

For the helper, I could keep `Handle` as a deprecated alias that delegates to `handle`, to ease the transition. The callers are all inside this app, though, and the compiler will flag any I miss. Two spellings living side by side would just recreate the inconsistency. So I rename both overloads outright and update every caller. That means this repository, `UserEnrolRepo`, `ProfileRepo`, the URL-list fetch in `MainPresenterImpl`, and probably other repositories that still need a look. Passing lambdas versus anonymous `ResponseHandlerCallBack` classes is unaffected.

While in the presenters I fix two more names. `getDeliveryPoints(requestId, iNeedThis)` clears `updateTransitResponse` when the flag is false, so `keepTransitUpdate` says exactly that. In `MainPresenterImpl`, the int passed to `showToolBar` and `showToolBarWithTitle` is a navigation icon resource, not a title. I rename it to `navigationIcon` there; the `MainPresenter` interface and the view implementations probably carry the same misleading names and should be checked too.

None of this should change behaviour, so the main guard is that the project compiles with no remaining `Handle` references. Beyond that, a test should pin that the presenter's `uploadGrr` forwards its arguments to the repository in the same positions. A second test should check that `uploadGrr` with a position of -1 leaves the adapter untouched. A third should confirm that `getDeliveryPoints` with `keepTransitUpdate` false nulls the cached transit response, while true keeps it.